The search screen has several related glitches. Repeating a keyword already in the six-entry history still drops the oldest entry, so history shrinks. Tapping a history tag can search a different keyword than the one shown. Empty results or a search that returns nothing leave the pull or load-more spinner running. Load-more on an empty page wipes the list. A stale "no results" message stays visible after a later search succeeds. Returning from the edit screen reloads the current page instead of the first. Scrolling past the end keeps sending requests after "加载完成" appears. All of these should behave sensibly.

Right now, when a keyword is searched from either search path, the history code checks whether `historyDataBaseInfo.queryEntit()` holds six or more entries and calls `dele2Position(0)` before it gathers the existing strings and checks for a duplicate. So with six entries, a keyword that is already present still costs the oldest entry, and history drops to five. The fix is to move the eviction inside the `!strs.contains(...)` branch, right before `addHistoryName`. That way only a truly new keyword evicts. The same block appears in two places, the text-action handler and the later search handler, so both need the same reordering. Otherwise they would disagree.

In `showHis`, `onTagClick` reads the text through `historyDataBaseInfo.queryEntit().get(position)`. That only works if the store's order matches the list the adapter was built from, and if the store hasn't changed since the tags were drawn. The adapter already holds the exact items it is showing, so I'll read `tagAdapter.getItem(position).content` instead. That requires the local `tagAdapter` to be `final`, because the anonymous listener uses it. I could re-query the store and refresh the tags, but reading from the adapter ties the click directly to what the user tapped.

In `czSearchFXData`, flag 1 calls `adapter.clear()` even when `isLOadMore` is true. An empty load-more page therefore wipes everything already shown. I'll move the clear inside the `!isLOadMore` guard. Neither flag 1 nor flag 2 stops the spinners. I'll add `endLoadingMore()`, `mSwipeRefreshLayout.endLoadingMore()` and `endRefreshing()` to both. Otherwise a refresh or load-more that comes back empty spins forever, and `mIsLoadingMore` probably stays set and blocks later loads. I'll also hide `tv_no_result` on a fresh search that returns data, because nothing else turns it off after an earlier empty search. I'll update the method's comment so it says flag 1 now clears only on a fresh search too.

`onActivityResult` for `EDIT_CODE` reruns the request with the current `page` and `isLoadMore` false. If the user had paged to page 3, the list gets replaced with only page 3. Setting `page = 1` first gives a clean reload.

The load-more callback at the bottom increments `page` and calls `getSearchFXData` in both branches. The branch that shows the "加载完成" toast means there is nothing more to load, yet it still advances the page and fires a request. Moving `page++` and the request into the branch that shows the loading view stops that. The toast branch then only shows the toast.

Edge cases: history with fewer than six entries, where a new keyword just gets appended. Exactly six with a duplicate, where history must stay at six and unchanged. Six with a new keyword, where the oldest goes and the new one sits last. Flag 1 on load-more should keep existing items and not show the no-result text. Tests should check the history size and order after duplicate and new searches through both entry points. They should also check that a tag tap searches the tapped tag's text. After an empty load-more, items should be kept and spinners ended. After returning from edit, the request should use page 1. Once `isMoreComp` is set, no request should be sent.